The voice download code still calls Kotlin null-check helpers through the short forms `Intrinsics.e`, and it imports `DebugFlags` from an old package path that other files are moving off. The goal is for this class to use the descriptive `Intrinsics` method names and the shared `app.util.DebugFlags`, like the rest of the codebase. That keeps it consistent and lets it compile against the same imports.

`VoiceDownloadManager` and its `DownloadCallback` null-check their parameters with `Intrinsics.e(value, "name")`. That short name is unclear to readers. The standard Kotlin runtime method for checking a parameter is `checkNotNullParameter`. The class already imports `kotlin.jvm.internal.Intrinsics`, so I only need to rename the calls: the two in the `DownloadCallback` constructor, the one in `onResult`, and the two in the `VoiceDownloadManager` constructor. The argument names stay as they are, because they go into the exception message. The `DebugFlags` import points at `nav.mobile.app.util`. The other files in this sweep are moving to `app.util.DebugFlags`, so I am aligning this file with them.

I am not wrapping or re-implementing the checks, since other files are taking the same approach. None of these call sites is an expression-value check, so `checkNotNullExpressionValue` does not apply here. It would be worth confirming that nothing else in the class still uses an old-package `DebugFlags`. A test should confirm that passing null for `voiceData`, `listener`, `contentContext` or `pubSubManager` still throws, and that the message names the right parameter.